On the score screen the background is added after most other elements, so it draws over the score banner and texts and hides them. The score should sit visibly above the background. Leaving this screen should also stop the Google API client connection.

Right now ScoreScreen adds banner_score, textlife, text and the other labels first, then calls loadAdd(), and only after that adds this.background, followed by beginButton and trophyButton. Children with equal z are drawn in the order they are added, so the background paints over everything added before it. The fix is to add the background first. I'd rather do that than pass explicit z values to each addChild, because the other screens (Story_Screen, SelectScreen, FinalScreen) get the same reorder and this keeps them consistent. The scheduled setBackground scroll is looked up by name and doesn't depend on add order, so it should keep working.

Second, the button handler calls requestNewInterstitial() and then replaces the scene with FinalScreen, but mGoogleApiClient is never disconnected, so the connection probably outlives the layer. I'll disconnect it just before replaceScene. I'll null-check it because it may not have been built, and I'll keep it after the interstitial request so the ad still uses this layer's objects. GameOverScreen gets the same guard. A check should confirm the score labels show over the background, and that leaving the screen with no client built doesn't crash.